The bar-pressure and temperature settings repeat the same magic numbers in several classes. The bar seek bar maxima (20 and 8), the bar display bases (20 and 12) and the +60 temperature offset are typed inline in the settings screen, the main screen and the presenter, and the language switch uses bare 0/1/2. The presenter also passes the seek bar maximum where a pressure base is meant. Both are 20 today, so it only works by accident. I want every place to read these values from the shared constants, so that changing one value keeps the screen, the alarms and the limits in agreement.

Right now the settings implementation hard-codes the bar pressure setup. On first entry, and whenever the unit switches to Constant.YALI_BAR, it sets the upper seek bars to a max of 20 and the lower ones to 8. It formats the displayed values with JalvifenSwitch.updateProcessValue using a base of 20 for the upper limit and 12 for the lower. It builds the temperature label as the seek bar position plus 60. The same 20/12 and +60 appear in the main implementation's alarm comparisons, and the presenter adds a literal 60 to the stored WENDU_PROCESS. Constant already defines JALVIFEN_HIGH_BASEVALUE (20), JALVIFEN_HIGH_PROCESS_VALUE (20), JALVIFEN_LOW_PROCESS_VALUE (8), JALVIFEN_LOW_BASEVALUE and WENDU_BASEVALUE (60), but nothing outside the presenter uses them consistently. Its doc comment even admits that the presenter ignores WENDU_BASEVALUE.

The actual hazard is the drift between what the user sees and what triggers a warning. If someone edits the lower bar base in Constant, the presenter picks it up, but the settings label and the main screen's compare values still say 12. Then the threshold shown and the threshold enforced disagree. There is also a quieter mix-up. The presenter's fallback and bar branches compute the upper limit with JALVIFEN_HIGH_PROCESS_VALUE, which is the seek bar range, instead of JALVIFEN_HIGH_BASEVALUE, which is the value offset. It works only because both are 20. I'll switch those to the base constant so the meaning is right.

I'll keep the two families of constants separate and not fold them into one. A seek bar max and a display base are different things. The bar upper pair happens to coincide, but the lower pair (8 versus the base used for formatting) already differs. So setMax calls get the *_PROCESS_VALUE constants, and updateProcessValue/getProcessValue calls get the *_BASEVALUE ones. For the kPa and psi branches, the presenter already derives kPa from the bar bases times ten. The settings and main screens still use literal 200 and 120 there, and those probably deserve the same treatment later. I'm limiting this pass to the bar, temperature and language values.

The language switch in the settings screen maps language_type to locales with case 0, 1 and 2. Replacing those with Constant.LANGUAGE_CN/TW/EN means the case labels must be compile-time constants, so those fields have to become static final. While I'm there I'll make YALI_BAR/PSI/KPA and TEMR_AC/AF final too, since they are stored codes that must never change at runtime. Before doing that I need to check the whole project for any assignment to these fields, because making them final would break such code at compile time. Their values stay the same, so persisted preferences keep their meaning.

Behaviour should be identical after this, because every replaced literal equals its constant. The one thing to confirm is that JALVIFEN_LOW_BASEVALUE really holds 12, which the main screen's comment about bar bases implies. The Constant comment on WENDU_BASEVALUE also needs rewording, because it will no longer be true that the presenter uses a literal.

A test should pin down a few things. In bar mode the upper seek bars get max 20 and the lower ones 8. A given progress renders the same text through the base constants as it did with 20 and 12. A temperature position of 10 still shows and enforces 70 ℃, or 158 ℉ after conversion. Language codes 0, 1 and 2 still select simplified Chinese, traditional Chinese and English.